The circle-through-center-and-point construction still uses the old member names for the active layer, the conic element's data and the input counts. The sibling construction classes have moved to the renamed API, so this class must follow it to stay consistent and compile, with unchanged behaviour.

Today `update` asks `geometry` for `circleThrough(centerVec, radiusVec, circleOutput)` and then merges the flags of both inputs. `outputs` binds `circleOutput` to the new ConicElement's `coords`. `nextStep` returns `getPointCount()`, and `isComplete` checks that it equals 2. The related classes (Compass, CompassByRadius, CircleHelperForPolygons, the conic algorithms) now call `layer` for these computations, read `conicData` from ConicElement, and use `getCount()` on ConstructionInput. So this class is probably the one still pointing at the old names. I'm only switching names, with no change in logic.

I'll switch `update` to `layer.circleThrough`, the output binding to `conicData`, and both counting methods to `getCount()`. I'll leave the `setGeometry(geometry)` call as it is, because the other classes keep it too. Whether `geometry` and `layer` still coexist in Algorithm2 needs a look. A test should pin down three things. The circle through the two chosen points is the same as before, with the combined flags. `nextStep` echoes the selection count. `isComplete` is true only at exactly two points.